The labels inside the subscription screen's buttons take their colours from the light theme local and their text styles from the dark theme local, and they use the older Material text component. The labels should follow the app's current theme, with the app's own colour and typography, on the Material 3 text component. This matters because the buy-subscription flow depends on these labels, such as choosing a new card, picking a saved card and the Pay button.

Right now `ButtonContentLambda` draws its labels with the Material 2 `Text`. Colours come from `AppTheme.lightLocal` (`primaryVariant2`, `primary`, `onSurfaceVariant`) and styles come from `AppTheme.darkLocal` (`bodySmall`, `labelLarge`). Reading colours from one theme local and typography from the other is confused. The theme's app-level locals, `LocalAppColors` and `LocalAppTypography`, are the single place to read both. I'll switch to the material3 `Text` and read from those two. Their colour fields appear to hold raw numeric values, not Compose `Color`s, so I wrap each one as `Color(value.toULong())`. I still need to confirm that the stored number is the packed Compose colour and not an ARGB int, because the wrong form would show a wrong colour. `CoroutineBuilders` now comes from `app.ui.dimens`, and its `spacing` is probably a plain number, so the top padding needs `.dp`.

The typography names change as well. The small label uses `caption` in place of `bodySmall`, and both `kind` branches use `subtitle` in place of `labelLarge`. The layout itself stays as it is: kind 1 stays centred in `primary`, and every other kind stays in `onSurfaceVariant`. For the test, the buy-subscription flow should go on past the open-session notice. It should tap "A new card" and wait for "Next", then tap the saved VISA card and wait for the "Pay 1620.00 ₽" label before paying. That shows these button labels render through the whole path.